Fix the misspelled identifiers in the invoice storage code. The database version constant is spelled DATABASE_VERSIOM, and the invoice field is IsFrist even though the column it maps to is IsFirst. These typos make the code harder to read and search, and they force a comment explaining the mismatch. Correct the names without changing the stored schema or column data.

In the helper, the version constant is DATABASE_VERSIOM. It is private, so renaming it to DATABASE_VERSION only touches the constructor that passes it to super, and the value 2 stays the same. onCreate has a comment explaining that the bean field IsFrist maps to the column IsFirst. That comment exists only because of the typo. Once the field on Inovice becomes IsFirst, the comment says nothing useful, so I cut it down to the note that DBManager uses these column names as literal strings. I am not changing the create statement or the column names. The existing onUpgrade does nothing, so renaming a column would break tables already installed.

The field rename spreads to other code. The Inovice constructor parameters need renaming, and I will fix payneme at the same time. DBManager's put and cursor reads need the new field name, and so does LocalTest's assertions. DBManager's upDataDB parameter TheInviceNum can also be corrected. The test should still show that upDataDB flips IsFirst to "false" for the matching row and leaves the other row "true", read through the renamed field.